Several paint setups pass raw negative integers as colours, such as -65281 for the stroke paint in UltraBgView. Nobody can tell which colour these numbers mean without converting them by hand. They should read as the named colours they are, and nothing on screen should change.

In the UltraBgView constructor, the stroke Paint gets setColor(-65281). That int is the signed ARGB value 0xFFFF00FF, which is fully opaque magenta. ToolDrawable's fill paint has the same problem with -16776961, which is 0xFF0000FF, opaque blue. The numbers are correct but unreadable, and it is easy to break one by changing a digit. Android's Color class already defines MAGENTA and BLUE with exactly these values. I'll use those constants instead of writing hex literals or adding local constants. Hex would still make readers decode channels, and new constants would duplicate what the framework provides.

Each file needs an import of android.graphics.Color. Other files with the same pattern probably need the same treatment, so I'll search for any remaining negative setColor arguments. The rendered output must stay identical. A test should check that the paint's getColor() equals the old integer for each replaced value.